A legacy React Native screen placed inside a ViewPager registers a page-change listener when it attaches to the window, and that listener is never unregistered. Each time the screen is detached and reattached, another listener piles up on the pager. The old ones keep the screen alive and keep firing show calls for screens that are no longer on screen. The pager should hold at most one listener per attached screen, and none once the screen is detached.

Right now the attach path finds the parent ViewPager with findParent and adds an anonymous OnPageChangeListener. On onPageSelected, that listener calls show on the presenter when horizontallyInPage matches. The inline comment even says the listener is never removed. Because the listener is anonymous, nothing keeps a reference to it or to the pager, so it cannot be taken off later. The pager ends up holding the screen and its presenter after detach, and a reattach adds a second listener. I keep the behaviour itself as it is: show on selection, no cancel on leaving the page, and the horizontalyInScreen check at attach.

The fix is to keep both the pager and the listener in fields, then override onDetachedFromWindow to remove the listener, clear both fields, and call super. I keep the pager reference instead of calling findParent again on detach, because the parent chain may already be changing at that point, and the pager we registered with is the one that has to be cleaned up. If the screen is not inside a ViewPager, both fields stay null and detach does nothing. I also update the comment. A test should attach the screen inside a ViewPager, detach it, and check that selecting its page no longer calls show. It should also check that detaching and reattaching leaves exactly one listener, so show fires once per selection.